When a case is sent for manual supervisor approval, the new approval record already carries today's date even though nobody has approved it yet. The record is still awaiting approval. It should have no approval date until an actual approval decision is made, so that reports and history are not misleading.

This block builds caseApprovalDtls for the manual path. It sets the approver type to SUPERVISOR, the method to MANUAL, the status to ACTIVE and the outcome to AWAITINGAPPROVAL. It also stamps approvalDate with the current date. That stamp contradicts the outcome code: a pending request looks as if it was approved on the day it was raised. The simplest fix is to stop assigning approvalDate here and leave the field at its default. The date then probably gets set later, when the supervisor actually approves or rejects. I should check that the approve and reject paths really assign it. If they don't, those paths need the assignment.

I'm leaving the rest of the block alone. That includes the odd double assignment of userName, first to the current supervisor and then to TransactionInfo.getProgramUser(); it is outside this task. I also need to check whether anything downstream reads approvalDate on pending records and expects a value, such as sorting, display or validation, since it will now be empty or zero.

A test should create a manual approval request and assert two things: the stored record has outcome AWAITINGAPPROVAL, and it has no approval date set.